Saving a vehicle on the add-vehicle onboarding screen is not robust. If the user leaves the screen while a save or BMW request is still running, a late callback touches a view that no longer exists and the app can crash. When an edit-path save fails, the loader disappears but the save button and text fields stay disabled, so the user cannot retry. And when the vehicle is added but reloading the vehicle list fails, onboarding stalls even though the vehicle exists. All three cases should end cleanly, and onboarding should go on once the vehicle is in place.

Most callbacks in this flow start their UI work with requireView(), which throws once the fragment's view is destroyed. That covers the BMW auth and update listeners, the save listeners on both the edit and add branches, and the vehicle-reload listener. Network calls can easily outlast the screen: the user presses back or rotates mid-request. The safe-call chaining after requireView() does not help, because requireView() throws rather than returning null. So a late onSuccess or onError can crash the app.

I want each callback to return early when view is null. I'm not switching to viewLifecycleOwner-scoped observers or cancelling requests in onDestroyView. These are plain listener interfaces, and I can't confirm here that the repository APIs support cancellation, so that would mean reshaping their contract. In the two save onSuccess paths the guard goes after the setDefaultVehicleID preference write. That write has nothing to do with the UI and should still happen if the user checked the box, so only the loader and navigation work are skipped. In the reload success path the guard also comes after the selectedVehicleLive update, because that view-model state matters whether or not the screen is still up.

The comment on the add-path onError already names the second bug: only that failure path calls enableContent, so the edit-path failures leave the save button and fields disabled. I'll add enableContent() to both edit-path onError handlers, after the loader is hidden and before the toast. That comment then becomes stale, so it goes.

The third issue is onVehicleError during the reload after a successful add. Right now it hides the loader, shows a long toast and stops there, leaving the user on a screen whose vehicle already exists. A second save might create a duplicate. Calling enableContent there would invite exactly that retry, so I'll call popOffLoginGraph after the toast. The selected vehicle just won't be refreshed, and a short comment will explain why navigation still happens.

Tests should pin down three things. First, each callback fired after the view is destroyed neither throws nor navigates, while the default-vehicle preference is still written when the box is checked. Second, an edit-path save error re-enables the content and hides the loader. Third, a reload error after a successful add shows the message and still leaves the login graph. The BMW update's onError isn't changed here, and its handling still needs a look.